Deleting a product builds its own post call right in the delete action, while the products screen already has a dedicated delete request object. With two copies of the same request, they can drift apart. The delete action should use that one shared request.

Right now productsDeleteAction wraps an inline lambda in onIo that calls Api.post("products", removeTarget). Failures are caught by runCatching and shown with toastShort(readable(it)). ProductsScreenDeleteRequest already exists. It is a class that takes removeTarget and implements () -> JSONObject, so it can be passed to onIo as the block directly. Its body probably makes the same post, but I still need to confirm it hits the same endpoint with the same payload before I swap it in.

The class is private to its own file, so I have to make it internal to use it from here. That keeps it visible within the module only. Once the swap is made, this file no longer needs the Api import. The runCatching, onFailure and onSuccess chain stays the same, so the error toast still shows. I need to check that the value the success branch receives still has the type it expects. A test should check two things: deleting a product sends the same request as before, and a thrown error still shows the readable toast.